The issues screen's view model no longer fits the device watchers it talks to. The Bluetooth, device, charger and USB watchers now take their change listeners as plain assignable properties. The charger and USB watchers report their current plug state through query functions rather than readable fields. The view model still calls the old setter methods and reads the plug state as fields, so it does not build. It needs to work with the watchers as they are now, with no change in behaviour: initial charger and USB state seeded first, then updates reported to observers.

Right now the view model registers each listener with setter calls: setBluetoothConnectionChangeListener on the Bluetooth watcher and setConnectionChangeListener on the device, charger and USB watchers. It seeds isCharger from chargerWatcher.isChargerPlugged and isUsbPlugged from usbWatcher.isUsbDevicePlugged as if both were properties. The watcher classes have moved to an idiomatic Kotlin shape. Listeners are now mutable properties, and the plug checks are ordinary functions, which Kotlin no longer lets me read like a property. Every one of those call sites breaks.

The fix is to assign each anonymous listener object to bluetoothConnectionChangeListener or connectionChangeListener, and to call isChargerPlugged() and isUsbDevicePlugged() as functions. I could instead add setter-style functions to the watchers so callers stay untouched. That would mean keeping two ways to do the same thing on each watcher. The view models around this one are moving to property assignment too, for targetController and onTimeoutTask, so following the same style keeps it consistent. The listener bodies stay exactly as they are: they set the observable, call setChanged, notify observers and log.

Order matters here. Each seed read has to stay before its listener assignment, so the state is right before the first callback, as the existing comment says. The USB block has to stay behind the Build.VERSION.SDK_INT < M check, and the Bluetooth branch versus the device-watcher branch keeps the same condition. Assigning the property should replace the single listener slot just as the setter did, but that is worth checking in the watchers. A test should confirm three things: the module compiles, isCharger picks up the watcher's current state on construction, and a charger or USB callback updates the field and notifies observers once.